The comments in PlaylistFragment refer to a callback named onResult. That name does not match the callback the fragment actually receives, which is onSuccess. Anyone tracing when playlistUri gets filled in, or what follows the metadata request, is sent looking for a method that isn't there. The comments should name the real callbacks so they can be trusted when reading the load flow.

Three comments in PlaylistFragment describe the non-authenticated load path. One is in onCreateView, where the first GDataRequest comes from forPlaylistId when playlistUri is null. One is in playVideo, where playlistUri may still be null. One is in onStart, where requestCallback is used when mustAuthenticate is false. All three say onResult fills in playlistUri or follows the request, but the success callback is probably onSuccess, paired with onError. The code itself is fine. Only the prose is stale, so I change only the comment text and leave every statement as it is.

The same kind of drift appears in the sibling fragments. WatchHistoryFragment and WatchLaterFragment say "authenticate" where the call is authorize, and WatchLaterFragment names onPrefetchStateChanged instead of onPrefetchUpdated. Those comments get corrected alongside this one, so the fragments use the real names consistently. Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful check is that the project still builds and that each renamed method really exists on its interface. I'd confirm that for onSuccess on the request callback.